After visiting a scanned store from a store's front page and coming back, the front's entries (stamps, the group store list, member login) no longer find their store. They should keep working after such a visit, as they do before it.

Outside group store mode, releaseData in ActivityMain clears the product caches and also sets AppState.storeInfo to null. On a device, the screen below resumes before the finished store screen stops and is destroyed. releaseData probably runs during that teardown. The front's onResume is meant to restore AppState.storeInfo to its own currentStoreInfo, so the late clear wipes the value the front just put back. The front's entries then read null.

I could reorder things or re-set the store lazily in every entry handler, but the simpler cause is the clear itself. The front owns that store, so releaseData should stop nulling it while still clearing categories and product lists. I'll also fix the comment that says group mode keeps the "shared store". A test should copy the device order: finish and pause the store screen, resume the front, then stop and destroy the store screen. After that, the front's stamp, group list and login entries should still work. The test runner needs the same ordering.